Several presentation files still import the shared language enum under the cryptic alias `Language3`. The adapters, the language dialogs, the mediators and the dialog info classes all do this. The alias hides which type is really meant. It also makes LangAdapter and UILangAdapter look as if they juggle two different language types, when both aliases point at the same class. I want these files to use `LanguageType` by its own name everywhere, including in the comments. Behaviour must not change: sorting, EXPL handling, flag lookup and the dialog callbacks should work exactly as before.

Today every one of these files imports `com.syladex.core.languages.LanguageType as Language3`. LangAdapter and UILangAdapter also import the same class `as Language`. So when `compareLOrder` takes two `Language` parameters and casts each `as Language3`, it is casting a type to itself. The same goes for the `sortKey` tie-break in the comparator, the EXPL checks in the bind and explanatory-language code, and the `fromId` lookups. Readers have to trace the imports to see that nothing is really converted. The name `Language3` gives no clue where the type lives or what it is.

The fix is to import `LanguageType` directly and put that name at every former `Language3` site. That covers casts, `LanguageType.EXPL`, `LanguageType.fromId`, `LanguageType.fromCode`, parameter types such as `addItem` and `getId` in UILangAdapter, and the properties of `VoiceTuningInfo`, `VoiceListDialogInfo`, `LanguageSelectionInfo` and `TtsSettingsMediator.CheckInfo`. Comments that mention `Language3` change too, for example the "Both languages must be..." note in the comparator and the "Throws if..." note in LanguageSelectionDialog. Otherwise they would point at a name that no longer exists. I could also remove the now-obviously redundant casts, or fold the `Language` alias into the plain name. I am holding back on both. The goal is a rename with no behaviour change. Dropping the `Language` alias would touch signatures such as `compareLOrder(first: Language, second: Language)` and grow the change. Kotlin accepts importing a class both unaliased and under an alias in the same file, so keeping `Language` beside `LanguageType` compiles.

Because the alias and the real name resolve to the same class, nothing changes at runtime or in the binary. The public types of the data classes stay the same class, so callers elsewhere keep compiling whatever name they import. One thing to watch: a file that still uses `Language3` after its import changes would fail to compile. So I need to search the whole module for any remaining `Language3` references, including files not listed here. I also need to check that no other class called `LanguageType` is already imported in these files, which would clash now that the simple name is in use.

Beyond the import lines and the renamed references, nothing else needs editing. The `!!` on `fromId(...)` in LanguageSelectionDialog and on `fromCode(...)` in AddNewLanguageDialog stay as they are, and so does the `lang!!` in the explanatory-language setter of LangAdapter. Their comments already describe the throwing behaviour. Only the type name in those comments changes.

A test should pin down that behaviour is untouched. The LangAdapter comparator should still order languages with orders 2, 0, 5 as 2, 5, 0, as its comment says. It should still break a tie on order with `sortKey` only when both items have one, and otherwise leave them equal. The UILangAdapter ordering should still put 0 last, so 3, 0, 1 becomes 1, 3, 0. Setting an explanatory language should still replace the matching row with an `EXPL` item. A clean compile of the module is the main check that no reference to the old alias is left.